The pay activities use field and method names that hide what they hold. In the QR code pay screen, a `TokenPresenter` sits in a field named for "pay", the password-input dialog is named as if it were a wallet popup, and the view-binding method starts with a capital letter. The other web activities give the same `VerifyPresenter` a different name in each class. The union pay amount code also mixes up which value is the minuend and which is the subtrahend. I want names that match the types and the roles they hold, so readers stop misreading the flow. Behaviour must not change.

In the QR code pay activity, the field `payPresenter` is declared as a `TokenPresenter`. It drives `applyToken`, `queryPayCode`, `confirmPayCode` and `queryAccounts`, and it is also used through `getDispatcher().post(payPresenter.store, ...)` for `AcctRuleDescAction` and `PwdExistsAction`. The field `walletPopup` holds an `InputPwdDialog`, which asks for the payment password, shows the wallet name and amount through `updateInfo`, and has a cancel path that re-applies for a code. `AssignViews` binds the views, builds that dialog and then calls `queryAccounts`. A comment in `onCreate` refers to it by that capitalised name. None of these names says what the object really is, and the method name breaks the usual Java casing.

The fix is to rename, not redesign. One option would be to rename the presenter class to fit the field. But `TokenPresenter` is a shared type and probably appears in other places, so I change the field to `tokenPresenter`, matching its type. The dialog becomes `pwdDialog`, since its job is collecting the password, and the method becomes `assignViews`. I also update the `onCreate` comment so it still names the method correctly. For `getDispatcher().post(...)`, both the receiver and the `.store` access have to change together.

The same kind of drift shows up elsewhere. `WebPWDActivity` calls its `VerifyPresenter` `payHelper`, and `WebNewBusniessActivity` calls it `paymentPresenter`. I rename both to `verifyPresenter`, covering the attach in setup, `openPrepay`, `queryPwdExists`, `authorizeCashierPay` and `detach` in `onDestroy`. In `UnionPayActivity`, the wallet balance is stored in `minuend` and the order total in `subtrahend`, and then the code computes `subtrahend.subtract(minuend)`. In the arithmetic sense that is backwards, and it makes the block hard to check against its own comment. Renaming them to `walletAmount` and `orderAmount` makes "order minus wallet" read directly. The `payAmount` assignments in both branches, and in the no-wallet branch that uses "0.00", must follow the new names. Other places in that class that repeat the same pattern need the same treatment.

The risk is mostly mechanical. `payPresenter` and `walletPopup` are package-private, not private, so some other class in the same package might reach them. I still need to search the project before assuming the renames are local. The anonymous listeners inside the dialog constructor refer to the outer fields, and all of those references have to move together. Otherwise the build breaks, or worse, a shadowed name could resolve to something unexpected. I will not touch any condition, index check or call order. That includes presenter creation happening before `assignViews`, because `queryAccounts` runs inside it. Comments that describe behaviour stay as they are, unless they name something being renamed.

Other files in the change are also touched and will need the same consistency pass. After the edit, I will grep for the old identifiers across the whole project so that nothing that still refers to them, such as reflection, layout bindings or tests, is left behind.

As for tests, the goal is to show that nothing changed. The project should compile with no remaining references to the old names. A test of the QR screen should check that the presenter is attached before `queryAccounts` is called from view setup, and detached in `onDestroy`. It should also check that cancelling the password dialog dismisses it and calls `applyToken` again. For the union pay amounts, a test can fix the values from the existing comment: a selected wallet and a total that give a rest of 40.00 should produce a `payAmount` of 60.00, `overLimit` true and a displayed "40.00". A wallet of 120.00 should produce a `payAmount` of 100.00 and "0.00". Both results should be the same as before the rename.